Robolectric tests can only idle the main looper until a condition becomes true, with a fixed 20-second cap. Some push tests need to prove that nothing else happens, for example that a second init sends no request. They need a way to idle for a set time, letting pending work finish, then check that nothing changed.

Today Bridge.idleUntil loops until the supplied condition holds or 20000 ms pass. Each pass idles the main looper through shadowOf and sleeps 5 ms. The deadline is hard-coded. To assert that something did not happen, such as the request count staying the same after calling YuanYangPush.init a second time, a test would have to pass a condition that never becomes true and then wait the full 20 s. That is slow, and it reads as if the test expects a timeout.

I keep the public idleUntil(condition) signature so existing callers don't change, and make it delegate to a private overload that takes the duration. A public idle(millis) then calls that overload with a condition that is always false, so it simply pumps the looper for the given time. I don't copy the loop into a second method, so both callers share the same idle and sleep cadence. I keep the duration overload private so tests have only these two clear entry points. The new push test should use idle(1000) after the second init, then assert that server.received.size() is unchanged.